Home screen section adapters hard-code their view-type IDs as bare integers such as 40. The same numbers are repeated across modules, adapters and view holders with no shared source, so one mismatch quietly breaks holder creation. Each section's view type should come from a single named definition.

In FilmCommentGroup, onCreateTypeViewHolder switches on the literal 40 to create a FilmCommentGroupHolder, and getDefaultViewType also returns 40. FilmReviewModule's getType returns the same 40. Nothing ties these three together. If one of them changes, the switch falls through and the holder comes back null, which is the path the comment describes for any other view type. Other sections repeat the pattern with 10, 30, 60, 70, 80, 90, 110 and 120.

ScreenItem, which FilmReviewModule extends, is the natural home, so I'll point both spots in this file at ScreenItem.HOME_FILM_COMMENT. I'll give the other adapters and holders the same treatment with their own HOME_* names. The constants must keep their current numeric values and stay compile-time constants so they still work as case labels. A test should check that FilmCommentGroup's getDefaultViewType equals FilmReviewModule's getType and that creating a holder for that type returns non-null.